The logged-in screen reads the signed-in user's display name through an opaque field on FirebaseAuth, and nothing checks that someone is actually signed in. The user name should come from the public Firebase Auth API and the screen should cope with no current user.

Right now onCreateView gets the name with FirebaseAuth.getInstance().f.getDisplayName(). The meaning of the field f is unclear, and it is not part of the documented FirebaseAuth surface. Nearby code in AuthManager and EmailLinkCompleteListener also reads the field f and is moving to getCurrentUser(), so this fragment should match. There is also the null case. If this view is built after a sign-out, or before auth has settled, f is probably null and the call to getDisplayName() throws. I'll call getCurrentUser() and only read getDisplayName() when the result is non-null. Otherwise displayName stays null, which TextView.setText treats as empty text.

I'm leaving the sign-out button wiring to SignOutClickListener.INSTANCE alone. Calling getInstance() twice is cheap and keeps this a single expression. A test should inflate the fragment with no signed-in user and check that the user_name view is empty and nothing crashes. A second test should check that a signed-in user's display name appears.